When the device-bind screen is recreated, the old instance's teardown can wipe pending messages meant for the new screen, so list replies get lost. Separately, returning from the permission prompt can trigger the location permission check on every resume. Both should stop.

The activity keeps a static PreviewHandler that findViews replaces each time an instance is created. onDestroy currently removes messages 1028 and 1029, and all other callbacks, from whatever handler the static field holds. During recreation the new instance's findViews can run before the old instance's onDestroy. In that case the old instance clears the new handler's queue and drops replies that belong to the live screen. The handler keeps a reference back to its owner in `ref`, so I only clear it when `handler.ref.get() == this`. That is simpler than making the field non-static, which would change code elsewhere that probably relies on the shared field.

In onResume, `isRequestPermission` is never reset, so `checkLocationPermission` runs again on every later resume. I clear the flag before calling it, so the check runs once per request. A test should recreate the activity with a message queued and confirm the new handler still receives it. It should also confirm that a second resume does not repeat the permission check.